RoundImageView draws wrongly in some setups. When it is built from code, the border comes out as a filled shape instead of an outline. With padding, the drawing area is shrunk too far on the right and bottom. The attribute array is also never released. The view should draw correctly in all of these cases.

The one-argument constructor only turns on anti-aliasing for borderPaint. It leaves the style at the Paint default, which is FILL, so a border drawn in code paints a solid shape over the image. I am setting Style.STROKE there. The attribute constructor probably already configures the stroke style, so both paths would then match. That constructor also reads borderWidth, radius and round from the TypedArray but never calls recycle(). I am recycling the array right after the last read, before the paint setup, because nothing touches it after that point.

In onDraw, rect.set takes right and bottom coordinates, not a width and height. The current right edge is getWidth() minus both left and right padding, so the left padding is counted twice; the bottom edge likewise subtracts the top padding again. The fix is right = getWidth() - getPaddingRight() and bottom = getHeight() - getPaddingBottom(). With zero padding nothing changes. A test should set uneven padding and check that rect spans exactly the padded content area. It should also check that a view built from code has a STROKE border paint.